On the notification settings screen, a change the server refuses or cannot receive (for example when the network is down) leaves the switch in its flipped position, even though nothing was saved. The switch should return to the value that was kept, next to the message already shown. Separately, when a guest with no login saves a non-push choice, the app's push opt-in must not change, because only push has a guest-level setting.

When the server answers with any command other than "ok", the subscribe callback shows `result.user.msg` and returns. The error callback only logs with `Timber.e`. The local state is left alone in both cases, which is right. But the switch the user tapped has already toggled itself, and nothing tells the view to redraw, so it now shows a choice that was never saved. The data is correct; only the view is stale. So the fix is to call `notifyChange()` in both paths, so the switches are bound again from the kept values. Going through `notifyChange()` is simpler than flipping the one switch back by hand, and it covers every type. The failure message itself probably already comes from ApiManager, so the error path needs nothing more than the refresh.

While reading `saveAgreement`, I see a second problem. When `user` is null, the else branch writes `agreed` into the "app_push_opt_in" preference and calls `setAppEventPushEnabled`, whatever the type is. For a guest, an SMS or email value would overwrite the push opt-in. I'll limit that branch to `Type.PUSH` and reword the comment to say it applies to a push value. Tests should check three things. With the backend closed, tapping SMS shows the `msg_fail_network` toast and the switch stays unchecked. For a guest who is refused with "로그인이 필요합니다.", the switch is unchecked right away, not only after the page is reopened. The existing later check that the guest's SMS choice is still unchecked when the page is reopened should keep passing.